HashtagRepository holds an ApiService and a json value but exposes no operations, so callers cannot reach reply threads through it. It should let callers page through a post's replies, post a reply (optionally to a parent reply), and delete a reply.

Right now HashtagRepository is only a constructor that null-checks and stores `api` and `json`. The reply screens need three suspend operations: fetching a page of replies for a post with a limit, an optional cursor and an optional parent id; creating a reply with optional `parentReplyId`; and deleting by reply id. The sibling repositories (ConnectionRepository, MessageRepository, FollowRepository) are getting the same treatment. Each gets thin members that forward to top-level functions in RepositoryCallsKt, where every call runs through the shared `withContext` error-mapping wrapper. I'm keeping that pattern here instead of calling `api` directly from this class, so error mapping stays in one place.

So HashtagRepository gains `getReplies`, `createReply` and `delete`, each taking a Continuation and passing `this`. The matching `getReplies`, `createReply` and `deleteReply` functions in RepositoryCallsKt need to exist with these parameter orders. `delete` forwards to `deleteReply`, so the names differ. The nullable cursor and parent ids should pass through untouched. A test should check that each member forwards its arguments in order, returns a Page of Reply or a Reply as typed, and that API failures come out as the wrapper's mapped errors.